The adapters, dialogs and activities refer to the nested response types by names ending in "Coin" (for example IconExerciseInfoBean.DataCoin and PageCoin). The wanted naming is the conventional "Bean" suffix, applied consistently everywhere, so the models read clearly and match the rest of the code.

IconShorthandDetailAdapter binds IconExerciseInfoBean.DataCoin items. That name shows up in its generic type parameter, in its constructor's list type and in the convert signature. The same suffix is used across many other adapters and callers: PhotoClassBean, RankingTensBean, ErrorBookBean's nested AnswerInfoCoin, VipSetConfigBean, and IconExerciseInfoBean's PageCoin. The behaviour is fine. The trouble is that the nested classes carry an unclear suffix where "Bean" is the expected one. I'm going with a straight rename of every use to DataBean, PageBean and AnswerInfoBean. I'm not adding aliases or wrapper types, because these are plain nested model classes and a single consistent name is simpler.

In this adapter only the types change. The null check and the view binding in convert stay as they are. The bean classes probably need their nested classes renamed at the same time. Every caller has to switch together or nothing will compile: IconShorthandDetailsActivity's data list and click handler, CommonDialogManager.showIconShorthandDialog, and the other adapters. I still need to check how the JSON parsing maps onto the renamed classes. A build plus one screen load should confirm that parsing still fills the items.